The liminal chunk generator is hard to read because it writes out fully qualified names inline. Every block lookup spells out net.minecraft.resources.ResourceLocation, and every modulo or floor-division call spells out java.lang.Math, even though these calls sit in dense, repeated terrain arithmetic. The same clutter appears across the other entity, sound and trigger classes. I want this generator cleaned up to use the short names, so the layout logic can be read at a glance. World generation must behave exactly as before: same seed derivation, same blocks, same walls and lights.

Right now the generator refers to ResourceLocation by its full package path in six places. One is the random factory key that derives the per-world seed, and the other five are the registry lookups for concrete, yellow_wallpaper, ceiling_tiles, carpet and darkness. It also calls java.lang.Math.floorMod and floorDiv by full name in the start-region test, the ceiling light grid, the pillar and town hall corridor layouts, the maze cell math in the main loop, and again in checkWallAt. Meanwhile the same method uses plain Math.sqrt for distToCenter. So the long form isn't needed anywhere, and the file isn't even consistent with itself.

The cause is only style. No behaviour is wrong. The qualified names make the lines long enough that the modulo patterns are hard to compare between the generation loop and checkWallAt. That matters, because those two places have to agree for lights to be kept off wall columns.

For ResourceLocation, the fix is to add an import for net.minecraft.resources.ResourceLocation next to the existing net.minecraft imports and use the simple name. Math needs no import because java.lang is implicit, so dropping the prefix is enough. I could factor the repeated getOptional(...).orElse(...) lookups into a helper, or pull the layout predicates into shared methods so that the loop and checkWallAt can't drift apart. That would be a real refactor with its own risk, though, and this pass is meant to be purely cosmetic. I'll keep it to name resolution and leave structure alone.

The one thing to confirm is that nothing else in the file declares a type or field named Math or ResourceLocation that would shadow the intended ones. Math.sqrt already resolves to java.lang.Math here, so Math is fine, and the import list I'm editing has no conflicting ResourceLocation. Every argument stays identical: the namespace "createconfigured", the paths, the divisors 10, 6, 8, 32 and 3, cellSize and the mixSeed calls. So seeds and layouts come out the same for existing worlds, and chunks generated after the change should still line up with saved ones. floorMod and floorDiv keep their behaviour with negative coordinates, because it's the same method.

The same cleanup is happening in the other classes. LifeformEntity gains imports and uses BlockPos, ServerLevelAccessor and Minecraft by short name. SmilerEntity does the same with Vec3, List and ServerLevelAccessor. SmilerRenderer drops the prefix on RenderType. ModSounds uses the List and ArrayList short forms. NoclipTriggerManager uses ResourceLocation and BuiltInRegistries directly. I should check that each of those files has the matching imports, which probably means adding ResourceLocation and BuiltInRegistries imports to NoclipTriggerManager if they aren't already there. Nothing in this generator depends on them.

For testing, the main thing is that the build compiles. Beyond that, generated terrain for a fixed world seed should match before and after, block for block, over a few chunks. Those chunks should include negative coordinates, a grid chunk where floorMod(pos.x, 10) and floorMod(pos.z, 10) are both zero, and one chunk of each layout type. The check should also cover the fallbacks: with the mod blocks missing, the generator still places stone, yellow concrete, smooth stone slab, brown wool and black concrete.